When the upload applet runs inside a plain AWT Frame rather than a Swing JFrame, setting the panel's parent frame fails with a class-cast error. The panel should accept any hosting Frame so that dialogs can still be owned by it.

Right now setParentFrame asks SwingUtilities.getAncestorOfClass for the nearest Frame ancestor of the applet, which is correct. It then casts that result to JFrame. Applet hosts and viewers often place the applet in an ordinary java.awt.Frame, and in that case the cast throws ClassCastException. The lookup already asks for Frame, so narrowing the result to JFrame is the mistake. I'll cast to Frame instead. JFrame is then unused in this class, so its import goes. I still need to check that the parentFrame field and whatever reads it are typed as Frame or wider, and don't depend on JFrame-only methods. When there is no frame ancestor at all, the lookup returns null, and the cast passes null through unchanged.

A test should add the applet to a bare Frame on the EDT and call setParentFrame. It should then assert, with assertSame, that the panel's owner frame is that exact Frame instance, not just some non-null value.